Our tabbed activities repeat the same block for every tab fragment: look it up by tag after the system restores it, and otherwise create and add it. The copies are long and easy to get wrong. We want one shared way to do this across activities, so each tab needs only one line.

Right now MainActivity and TicketMainActivity each repeat a lookup-or-create block for every tab. MainActivity has four and TicketMainActivity has three. Each block calls findFragmentByTag with the class name and casts the result. If nothing is found, it calls Fragment.instantiate and adds the fragment to R.id.fl_content with the class name as tag, inside a shared transaction that commits afterwards. The tag is there so a restored fragment is reused rather than stacked. The pattern is right, but the copies make it easy to mistype a class or tag.

I'll add a generic protected helper to BaseActivity. It takes the transaction, the container id and the Class, and it uses cls.cast instead of the raw casts. The caller still owns the transaction and the commit, so batching and commitAllowingStateLoss stay as they are. I probably need to check that IBaseActivity extends BaseActivity. A test should cover two cases: with a restored fragment, nothing is added and that same instance is returned; with no fragment, exactly one is added under the class-name tag.